Record no longer compiles against BaseModel. It marks prepare, refresh and finish as overrides of BaseModel hooks, but BaseModel declares only toJson(). Record should build cleanly, and its comments should describe these methods truthfully. Today they speak of overriding base-class hooks that do not exist, which misleads anyone reading the constructor's call sequence.

Record extends BaseModel<Record>. Its constructor runs the hashUpTo helpers and then calls prepare(), refresh() and finish(). Each of those three carries @Override, and a Javadoc calling it "the BaseModel hook". BaseModel only declares the abstract toJson(), so every @Override is a compile error. I could add empty prepare/refresh/finish hooks to BaseModel, but that would widen the base contract for every model, including Item, for no caller's benefit. So I am dropping the annotations and keeping the methods public and unchanged in body. Poacn and TipDialog have the same mismatch with their bases, and I am handling them the same way.

I am rewording the Javadoc and the constructor comment to say these are Record's own methods and that the constructor is their only caller. I still need to search the project to confirm nothing else calls them. Because Record is final and the calls happen after the field initializers, there is no subclass dispatch or partly initialized state to worry about. The bodies only read the reserved fields. A test should check that Record compiles and constructs, and that construction leaves its fields and toJson() output unchanged.